The bank-details update screen in the reimbursement claim flow still uses the older activity base class and older helper styles. It reads navigation arguments through a function call, hides the keyboard through a static utility, and sets the "user went to update bank details" flag through a setter function. The other claim screens are moving to the newer base class and property-style helpers. This screen should match them so the old APIs can be retired. The user-visible behaviour must stay exactly as it is: prefill, the saving flow, the disclaimer, and the success message.

Today UpdateBankDetailsActivity extends BaseActivity with ActivityUpdateBankDetailsBinding. It reads its navigation arguments by calling getArgs() in several places. The lazy data property takes claimDetails from it. The isRequestForSaving check decides whether the bank fields are overwritten from bankDTO. The same check again, in the submit branch, picks the disclaimer/saving path. The bankDTO null check and the bankName match choose which saved bank entry is edited. Before that branch it hides the keyboard with ActivityUtils.hideKeyboard(this). When viewModel.bankData succeeds it calls setUserNavigateToUpdateBankDetails(true) and then shows the success message, which finishes on dismiss.

The need is consistency. ReimbursementEditActivity already sits on BaseVBActivity, and PreApprovalEditActivity is moving there. The navigator's args property is replacing getArgs() in all of these screens. ReimbursementDetailsActivity stops importing setUserNavigateToUpdateBankDetails and keeps only isUserNavigateToUpdateBankDetails. That suggests the flag becomes a single read/write property and the setter function is on its way out. If this activity keeps calling the setter, it pins the old API in place.

I'll make the swaps one for one. The base class becomes BaseVBActivity. Every getArgs() becomes args. The keyboard call becomes the hideKeyboard() extension from the basecomponents ui package. The flag is set by assigning isUserNavigateToUpdateBankDetails = true. I could instead read args once into a local and reuse it. But the other screens just read args inline, and I'd rather keep this purely mechanical so the logic is easy to compare. I'll keep the lazy on data, since its comment says the claim details are read only once. I still need to check whether args re-parses the intent on every access. If it does, the repeated reads cost a bit, but they should still return the same values.

The edge cases are the ones the comments already describe, and they must not move. The saving-flow prefill runs after the claim prefill, so the passed bank wins, and a null bankDTO clears both fields to empty text. In the saving branch, only the first saved bank whose name equals the original bankDTO.bankName is edited. If none matches, nothing changes and nothing is appended. The keyboard is hidden before the disclaimer dialog opens. The flag is set before the success message, so it holds even if the dialog is never dismissed. Swapping the assignment for the setter call must keep that ordering.

I also need to confirm that BaseVBActivity exposes bindingR and session the way BaseActivity did, since this screen uses both. observeResourceDialogProgress and provideViewModel must still resolve against the new base. The flag property should have a public setter where it is declared. Any other callers of setUserNavigateToUpdateBankDetails, getArgs or ActivityUtils.hideKeyboard elsewhere in the claims flow need the same treatment before the old helpers can go.

A test should pin down a few things. With isRequestForSaving true and a bankDTO, the fields show that bank rather than the claim's values. With isRequestForSaving true and no bankDTO, both fields end up empty. Editing a saved bank updates only the first entry with the matching name. A successful bankData result leaves isUserNavigateToUpdateBankDetails true even before the message is dismissed. A basic check that the keyboard is hidden on a valid submit would also help.